The wager repository no longer compiles against the reworked data layer. The database class now lives in a different package. The user info store exposes setter functions and a plain userInfo property instead of assignable fields and a getter. The CDI service has renamed its bet-placement call. The repository needs to be brought in line so wagers still get placed, remembered and tracked as before.

Right now WagerRepository imports AppDatabase2 from the bare database package. saveLastUsedWager assigns userInfoStore.lastBetType and lastBetTypeModifier directly, and it calls clearLastBetTypeModifier for unmodified bets. Placing a bet goes through cdiApi.placeBet, and the analytics step reads userInfoStore.getUserInfo(). The shared pieces have moved or been renamed. UserRepository and OffersRepository are switching to com.zalrolin.android.data.database.AppDatabase2. The store is moving to setX functions, as UserRepository's setCurrentVersionCode and setUpdateLater show, and UserRepository already reads a userInfo property. The service interface is being renamed across the board. So this file just needs to follow those names. I'm not reshaping any logic.

I'll switch the import, use setLastBetType and setLastBetTypeModifier, call cdiApi.placeWager with the same argument order, and read userInfoStore.userInfo. The store's userInfo is nullable, so the existing camId fallback to 0 still covers a missing user. The clear call for unmodified bets stays as it is. I still need to check that placeWager keeps placeBet's signature and that it still returns a CdiResult, because the cast to CdiResult.Success depends on it. A test should confirm three things: a modified bet stores both type and modifier, an unmodified one clears the modifier, and the wager event reports user id 0 when no user info is stored.